The "more news" screen's magazine observer no longer lines up with the code around it. The loader show/hide extension helpers it imports from the store "more/fetch" package are no longer what that package offers. The fragment's binding exposes the list as `rvMoreNews` rather than `recyclerView`. The news adapter constructor probably can no longer be called with Kotlin named arguments. The observer should build against the current helpers, binding and adapter again. Its behaviour should stay the same: the loader appears while loading, hides on success or error, and the list gets its adapter on the first page.

Today `MagNewsObserver` hides the `loaderMoreNews` Lottie view through a `hideView()` extension when a successful response arrives, before it looks at the contents. It also hides it on `Result.Error` and shows it with `showView()` on `Result.Loading`. On page 0 it builds a `NewsMoreAdapter` with named arguments and assigns it to `owner.binding.recyclerView`. Later pages append to the existing adapter instead. The surrounding code has moved on. The fetch package now offers static-style `ViewUtils.hide`/`ViewUtils.show`, and `FragmentNewsMoreBinding` names the grid `rvMoreNews`. The Java-style binding and the switch to positional arguments in the sibling adapters suggest the adapters are now plain Java classes, so named arguments stop compiling. That is probably the cause here too.

I keep every behaviour the same and only retarget the calls. The danger is in going positional. The constructor order has to be sectionId, sectionTitle, contentList, fragment, withMainTitle, withSeeAll, listType. The two adjacent booleans, `true` and `false`, would compile silently if swapped. I also keep the unchanged parts as they are: the `!!` on `sectionId` and `listType` (both still throw if null) and the `lastLoadedId` taken from `count`. `hasMore` stays set to true on Loading and cleared on Error.

`TabMoreObserver` needs the same edits, including passing `NewsFocusRunnable(owner)` positionally. `NewsMenuAdapter` also switches its `NewsAdapter`/`CategoryAdapter` calls to positional and gains `@JvmField` on its binding. Any other callers of the old extension helpers or `binding.recyclerView` still need a look. A test should pin down that a page-0 success attaches an adapter to `rvMoreNews` with the main title shown and "see all" hidden. It should also check that a later page appends rather than replaces, and that the loader's visibility flips correctly for Loading, Success and Error.